The ANC2251S repair queue test never checks the queue's create page (ANC2251N). That page saves nothing, so it should not offer a save action. Nothing guards this today, and a save button there would suggest a save that does not happen.

Today the ANC2251S test logs in as an admin and posts to /anc/ANC2251S.do with the R, V and U methods. It checks a cell value from the ANC2251R list, the title shown after viewing, and the update. It never loads the ANC2251N create page on its own. From what I understand of RepairQueueAction, it saves in the other modes but not in create. If so, the create page should not offer "save", and at present no test enforces that.

I want one assertion placed before the existing R/V/U steps. It posts method ANC2251N and asserts that Screen.methods on the response does not contain "save". The later steps seem to depend on state built up in order, so putting the check first keeps it separate from the update. The test should pin down the absence of save on this page only. It should say nothing about the other modes, where saving is expected.